In the language picker's list adapter, the bind method calls its index parameter `i`, which makes the binding code harder to read next to the usual RecyclerView conventions. Rename it to say plainly that it is the adapter position. List behaviour must stay exactly the same.

In onBindViewHolder the index argument is named `i`. It is used to read items for the row text and to compare the row against selectedItem when setting diagRadio's checked state. A single-letter name tells a reader nothing. The framework passes an adapter position here, so naming it `position` matches what the value is and how most RecyclerView code reads. I am only renaming the parameter and its two uses. The text lookup and the equals check against selectedItem stay as they are. That includes the existing comment's caveat that duplicate strings would show as checked together, which I am not addressing here.

Nothing outside this method depends on a parameter name, so no other code needs to change. Overrides are matched by signature, not by name. There is no behaviour to test beyond what existing tests already cover. A quick check that rows still show the right text and the right radio state is enough.